The splash screen still navigates to Home or Auth after its 1.5-second delay even when the user backgrounds the app during that time. Navigation should wait until the screen is back in the foreground, then resume. It should also happen exactly once.

Right now onCreate posts an anonymous lambda with handler.postDelayed, and onPause calls handler.removeCallbacksAndMessages(this). postDelayed with a plain runnable probably posts with no token, so removing by the activity as token matches nothing. The routing therefore fires while paused. It starts the next activity and finishes the splash behind the user's back. If the cancel did work, nothing would restart the routing on resume, and the user would be stuck on the splash.

I'll keep the runnable in a `routing` field. onPause will clear everything with removeCallbacksAndMessages(null). onResume will repost `routing` with the full 1500 ms delay whenever it is still set. On first launch, onResume runs right after onCreate has posted it, so I call removeCallbacks first to avoid a double post. The runnable sets `routing` to null when it runs, so a later resume never navigates again. A test should check three things. Pausing before the delay stops navigation. Resuming navigates after 1500 ms. Only one navigation happens.